The `Screen1` constructor is hard to read. Every `ModuleMethod` is first put in a shared temporary variable and then copied into its field on the next line. That doubles the length of the block and hides which selector, name and argument count belong to which field. I want each field's construction to be readable on a single line, so the selector-to-field mapping can be checked at a glance. Behaviour must not change at all: every field gets the same selector, name and argument encoding, created in the same order, and the null-value thunk keeps its source-location property.

Right now the constructor declares one local, `moduleMethod`, at the top. It reuses that local roughly forty times. Each time it creates a `ModuleMethod` on the shared `frame` with a selector number, a name or null, and the min|max<<12 argument encoding. It then stores the result either in a `this.` field such as `this.android$Mnlog$Mnform` or `this.Yandex_Tra$GotTranslation`, or in a field referenced without `this.`, such as `langInitThunk` or `txtEspInit`. Only one entry does anything between the two steps: the selector-15 thunk has `setProperty("source-location", ...)` called on it before it is stored in `nullValueThunk`.

The temporary adds nothing. It is never read after the assignment that follows it, so every pair of lines is just "construct, then assign". Because each pair is split across two lines, a reader has to match the selector on one line with the field on the next. That matching is exactly what matters in this class, because `frame` dispatches on those selector numbers. A mismatch between a selector and the field it lands in is easy to miss in the current layout.

I'll assign each `new ModuleMethod(...)` straight to its field and drop the local. I considered other options. I could keep the local only for the selector-15 case, or add a small helper taking the selector, name and arg count. The helper only hides the constructor call and adds a layer between the reader and the numbers the comments explain. Keeping the local for one case leaves a stray variable. For the source-location case I'll assign to `nullValueThunk` first and then call `setProperty` on the field. This is equivalent, because nothing can observe the field between those two statements inside the constructor.

There are edge cases to check. The `setProperty` call now goes through the declared type of `nullValueThunk` rather than a `ModuleMethod` local. I still need to confirm that field is typed so the method resolves. It is probably `ModuleMethod`, or a Kawa supertype that defines `setProperty`. Order must be preserved exactly: `ModuleInfo.register(this)` and `frame.$main = this` still run first, and the methods are still created in selector order 1, 2, 3, 5, 6, …, 43. Selector 4 stays absent as it is today. The argument encodings must carry over unchanged: 4097, 8194, 8193, 16388 and 0 each go to the same entries. Selector 12 keeps its literal name "process-exception" rather than a symbol constant. I will not tidy that up here.

Nothing else should need to change. Field declarations, the symbol constants and the frame's dispatch switch are untouched. The explanatory comments about argument encoding and the selector-15 thunk stay where they are and still describe the line beneath them.

A test should pin down the mapping, not the formatting. After constructing `Screen1`, each of these fields should be non-null and have the expected selector: `android$Mnlog$Mnform` at 1, `lookup$Mnin$Mnform$Mnenvironment` at 3, `dispatchEvent` at 13, `$define` at 16, `Rel_Ini$Timer` at 40, and so on. Each should also report the expected minimum and maximum argument counts. The test should check that `nullValueThunk` still carries the "source-location" property with its current value. All of them should share the same frame.